WorkSheetDO has three problems with caching and reloading. evict() leaves persistent objects in the shared cache and tries to remove non-persistent ones instead. reload() loses the object's identity and origin database, so it cannot re-read its own row. The lazy PayRate lookup passes the wrong key. The goal is for eviction and reload to behave correctly and for the PayRate reference to resolve to the right row.

Right now evict() calls removeFromCache only when isPersistent() is false. That is backwards. A non-persistent object was never put in the shared cache, and a persistent one stays there after it is evicted. I'm flipping the condition and fixing the comment to match. In reload(), setting both data and originalData to null also throws away the oid and the origin database, so the next access has nothing to look the row up by. I'll save get_OId() and get_OriginDatabase() first. Then I'll install a fresh WorkSheetDataStruct as originalData, set the oid and database on it, and mark it isEmpty. A later access should then notice the empty struct and read the row again. That reload path is probably elsewhere in GenericDO and still needs a look.

In the PayRate getter, the branch where ret is null calls PayRateDO.ceInternal with qKey. qKey is a cache key and not necessarily the PayRate id, so I'll pass the stored getPayRate() value as a string. addRefs still uses qKey. Tests should check three things: eviction really removes a persistent object from the cache, a reloaded object keeps its oid and database and re-reads the row, and a PayRate that is not cached resolves to the correct row.